In the overseas-order window, the handler that fills the summary results list after a network reply uses a local counter named E次. The name tells a reader nothing, and the comments that refer to it are just as unclear. This counter drives the row number image, the tag index of each row, the total shown on the totals button, and the choice to show the "no records" state. I want it renamed to something that plainly says it counts records, with the comments updated to match. Behaviour must stay exactly as it is.

Right now 获取汇总结果多线程$发送网络数据完毕 clears 统计结果高级列表框 and sets E次 to 0. If the reply text is non-empty, it splits the text on "|<->|". For each record it builds the "H" prefix from the last 7 characters of wldh, reads hjjs, and increments E次. It then uses E次 to fetch the 1-based row image, adds the row, and tags row E次 − 1. After the loop it writes E次 into the title of 合计数量按钮. Finally, when E次 <= 0, it shows the not-found picture and the retry labels. The logic is sound. The problem is that E次 hides what the value is, even though the comments have to explain that it is 1-based for the image and that minus one gives the index of the row just added.

I'll rename it to 记录数 (record count). That describes what it holds after the loop and reads naturally at each use: the image lookup, the tag index, the button title and the empty check. I thought about separating a 0-based row index from the count, but that adds a second variable for no gain. One counter already serves both jobs, because clearing the list first makes the indexes restart at 0. I'll change the comments mentioning E次 as well, so they don't refer to a name that no longer exists.

This is a purely local rename, so nothing outside the method is affected. The odd cases stay as they are. An empty reply leaves the button title alone and goes to the zero-record branch. The total is written only for a non-empty reply. A check should confirm the method compiles and that, for a reply with N records, the list shows N rows, the tags are on indexes 0 to N−1, and the button reads N. For an empty reply, the not-found elements should appear as before.